The barcode-to-document screen calls camera objects through unclear one-letter methods (`i()`, `v()`, `o(...)`). This makes it hard to see what stopping the preview or requesting focus actually does. These calls should use the camera classes' readable method names, with no change in behaviour.

Right now `returnSelectedProducts` pauses scanning and then calls `cameraPreview.i()` before it builds the result intent. In the focus-request branch (case 101), the code checks `cameraSource.v()` against `Camera.Parameters.FOCUS_MODE_AUTO` and calls `cameraSource.o(null)`. From context these probably mean stop the preview, read the current focus mode, and trigger autofocus with no callback. I need to confirm that `stop()`, `getFocusMode()` and `autoFocus(...)` exist with those signatures on the preview and camera source classes, and that they do the same work as the old calls. I also need to check that no other call sites in this class still use the short names.

The rename is the right fix because the meaning sits in the method names, not in the logic. The null guards, the try block and the `focusRunning = false` fallback stay as they are. A test should confirm that returning products stops the preview and that autofocus runs only when the focus mode is auto.